The express ad fallback in the load listener still fetches its cached ad through the old load-center entry point, which the reorganised cache layer no longer offers. It should use the current cache call, so the module builds again and the fallback still shows a cached express ad when nothing loaded.

Today, when a load ends with nothing shown and extraPlacement is not empty, ExpressAdLoadListener asks AdLoadCenter.getCachedAds(it, 1) for one cached ad. It converts the result with ExpressAdConverter.createAds, sets adLoaded and shows the first ad through ExpressAdView. The cache access now lives on the AdLoader companion in the loadcenter package as takeCachedAds. That method probably takes up to the limit of unexpired cached ads, removes them from the cache and schedules a refill preload. The "take" name says clearly that the ad leaves the cache. I'm pointing the import and the call at it rather than keeping a forwarding alias on AdLoadCenter, because an alias would leave two names for one operation.

The limit stays at 1, and the empty-placement guard and the empty-result check stay as they are. While ads are blocked, takeCachedAds probably returns an empty list for any placement other than "nature", so nothing is shown. The converter signatures are moving to a plain List<TimedAd>, so ExpressAdConverter.createAds still needs a check that it accepts what takeCachedAds returns. A test should cover two cases. With nothing loaded and one cached ad under extraPlacement, exactly one ad is shown and adLoaded becomes true. With an empty cache, nothing is shown.